In the ruler panel, the local names in the ETD picker setup, `etdDay` and `atCalendar`, are misleading. The value is a full ETD timestamp, not just a day, and the calendar is not an "at" time. This slows anyone reading or editing the picker flow. Rename them to say what they hold, with no change in behaviour.

`showEtdPicker` parses `rulerInfo.items[1].data` as whole seconds and multiplies by 1000L to get milliseconds. It wraps the result in a Date named `etdDay` and loads it into a Calendar named `atCalendar`. That calendar seeds the `RulerDatePicker` with year, month and day, and is passed to `onDateSet` through the lambda. The Date carries the full ETD instant, time of day included, and `onDateSet` probably relies on that to seed the time picker. So "Day" is wrong. "at" says nothing. I'll call them `etd` and `calendar`.

This is purely local naming, part of a wider cleanup that also renames fields in other classes. The lambda captures the calendar, so it must stay effectively final, and every use in the constructor arguments must move to the new name. The parse and the `* 1000L` long arithmetic stay exactly as they are. No new test is needed. The existing tests that open the picker should still show the same date, which confirms nothing changed beyond the names.